When a KMIP request message header contains more than one Attestation Type field, loading reports "Message contains duplicate fields" and, in strict mode, can fail. Repeated attestation types are legitimate, since the header keeps them as a list, so every occurrence should be accepted and kept without a duplicate error.

In the request message loader, each header child is checked against a per-field "already read" flag. For attestation type, the first occurrence sets attTypeRead, and any later one goes through SBKMIPCommon.parsingError with code 3 and the duplicate-fields message, with strict passed along. After that check, though, the code reads each value with getValueAsInteger and adds it to a list. The existing comment even says values outside 1..3 are still kept in the list. So the field is meant to repeat, and the single-occurrence guard contradicts that. I'll drop the attTypeRead flag and its check entirely rather than relax it only in non-strict mode, because a repeated attestation type isn't an error at all.

The range check and list handling stay as they are. Other single-valued fields keep their duplicate guards. It's probably worth checking whether the matching writer or response side has a similar guard. A test should load a header with two or three attestation types in strict mode. It should assert that FLoadResult reports no error and that all the values are kept in order.